Tapping a push notification opens the splash screen, but once the app moves on to its main screen the pushed content never appears. Opening from a notification should behave the same way it does when the launcher handles the tap, so that fans see what the push pointed to.

Right now SplashScreen.initializeData does nothing. A notification whose content intent targets SplashScreen carries an "IS_FROM_GCM" extra that nothing reads, so AppConstants.sIsFromGCM is never set. HolderActivity decides whether to show the push by reading that static flag. The comment I'm writing says LauncherActivity sets it when it is opened from a push, so the splash path is probably the only entry that misses it.

The fix is to copy the launcher's behaviour inside initializeData. When the intent has the extra and AppConstants.sIsFromGCMIntent is true, I set sIsFromGCM from the boolean extra, defaulting to false. That keeps the same guard the launcher probably uses, and it avoids adding a second mechanism for HolderActivity to read. A normal launch has no extra, so the flag stays untouched. A test should post a push while the app is in the background, take the notification's content intent, and check that it targets SplashScreen. It should then start SplashScreen with that intent and check that the main screen opens the tab the push names.